The presenters don't share one contract. Some attach their view through one method name and register with their model through another (attachView, setCallback, accept). Loading and error display is also handled differently in each screen. That makes it hard to treat presenters uniformly or reuse view and loading plumbing across modules.

The demographics verification presenter should follow the same shared shape as the other presenters: a common view-attach entry point, the renamed operations its presenter interface now declares, and one consistent way of dismissing progress on its view after every callback.

Today the demographics presenter registers itself with its model through model.accept(this) in the constructor. It keeps the view in a WeakReference that is set only by attachView. Most model callbacks check viewRef.get() for null, then call hideLoader on the view before or after showing data or an error. Its hideLoader override forwards to view.hideLoader. refreshView forwards to view.refreshView. The request-side methods are named loadGenders, loadEthnicities, fetchPatientDemographics and updateBirthDate, and they delegate to model methods of similar names.

The need comes from the interfaces above this class. Other presenters are moving to one attach method named handleItem and to model registration through accept. They also gain showLoader, hideLoader and showError, where hideLoader ends in view.onRetry. The demographics presenter has to match the reshaped VerifyDemographicsPresenter and callback interfaces, or it stops compiling against them. So attachView becomes handleItem, and the request methods take the names the interface now declares: loadRaceEthnicity, loadProfileDetails, loadPatientProfile, setVisitDate and hideProgress. updatePatientProfile is apparently no longer declared by either interface, so its @Override goes. The method itself stays, because it still shows the profile on the view.

For dismissing progress I am routing every callback through view.onRetry instead of view.hideLoader. The other presenters already end loading that way: Televisit, LoginDob, the photos presenters, ArtCalendar and Notification all map hideLoader to onRetry. Keeping a separate view.hideLoader only here would leave the demographics view as the one screen with its own dismissal method. The presenter's own hideLoader and hideProgress both forward to onRetry too. I'm not adding new null guards. I'm only changing which view method is called, so callbacks guarded today stay guarded.

Some delegations need a careful look before I settle them. loadRaceEthnicity now calls model.loadStates, and loadPatientProfile now calls model.loadZipCodes, where before they called loadGenders and fetchPatientDemographics. loadProfileDetails keeps calling model.loadEthnicities, and setVisitDate keeps calling model.updateBirthDate. I need to confirm against the model and the view callers that each renamed entry point still triggers the load the screen expects. A name and a target that disagree are easy to miss in review.

The main edge case is the attach ordering, which the constructor comment describes. The comments that name attachView and fetchPatientDemographics need to name handleItem and loadPatientProfile instead. updatePatientProfile, loadPatientProfile, submitDemographics and hideLoader still dereference viewRef.get() without a check. viewRef stays null until handleItem runs, and a cleared weak reference also yields null. Callers have to attach first, and every call site of attachView, fetchPatientDemographics, loadGenders, loadEthnicities, updateBirthDate and refreshView has to move to the new names. That includes the demographics view and any fragment that builds this presenter. The view interface also needs to provide onRetry.

A test should use a mocked model and view, call handleItem, and drive each callback. It should check that showGenderSelected, showCity, the error callbacks, showRaceEthnicity and showVerifyResult call view.onRetry once and still pass their data (showPhone, showAddress, showRaceEthnicity, showVerifyResult). It should also check that nothing reaches the view once the reference is cleared. For loadPatientProfile and submitDemographics, it should assert that showMessage("Loading...") happens before the model call. It should also pin which model method each renamed request method invokes, so that routing is locked down.